The all-Ali-reviews activity's members injector does not implement Dagger's standard injector contract. It is typed against an unclear `a` interface and cannot be built from providers or asked to inject an instance. It should work like a normal Dagger members injector so the screen receives its review adapter and view model factory.

Right now `AllAliReviewsListActivityMembersInjector` implements `a<AllAliReviewsListActivity>` from `e.a`. That interface's purpose is unclear. The class keeps its assignment helpers, `injectFactory` and `injectPreferences`, and the existing comment warns that `injectFactory` sets the review adapter, not the factory. Nothing holds providers, and nothing exposes `injectMembers`, so whatever builds the activity's graph has no standard way to fill the fields. I'll make it implement `dagger.MembersInjector`. It takes a `Provider<ReviewAdapter>` and a `Provider<ViewModelFactory>` in its constructor, and `injectMembers` calls the two existing helpers with fresh `get()` results: the adapter first, then the factory.

I keep the helper names and call the providers `factoryProvider` and `preferencesProvider` so they match those helpers. Renaming would mean chasing every caller. The sibling review, filter, product and write-review injectors need the same treatment. Whatever constructs these injectors still needs a look to confirm it passes providers in this order. A test should check that `injectMembers` assigns the provided adapter and factory to the right fields.